Several layout bindings that bind no variable still extend ViewDataBinding directly. Each generated Impl repeats the same dirty-flag, rebind and no-op variable code, and constructors take an untyped component plus a meaningless field count. The bindings for video-less-variable screens like fragment_home_video should be uniform and slim.

FragmentHomeVideoBinding today extends ViewDataBinding and takes an Object component, the root view and an int _localFieldCount before the list LinearLayout. For a layout with no variables that count carries nothing. The boilerplate lives in each Impl; FragmentSecretBindingImpl, for example, tracks mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings just to do nothing. I'd rather move that once into a shared RootOnlyBinding base taking a DataBindingComponent and the root. That beats keeping an int everyone passes the same way, or pushing a zero-variable helper into every Impl.

So the abstract class extends RootOnlyBinding, its constructor drops the count and types the component, and the Kotlin FragmentHomeVideoBindingImpl passes bindings[1] as the LinearLayout, mapping 2 bindings with no includes. The other no-variable bindings (home page tab, simulate, secret, subject14, vest video play) change the same way. A test should inflate the layout and check that list is non-null and executePendingBindings does not throw.